The helper that sets a custom action-bar title lives on GlobalApp and carries a misspelled name, createCutomActionBarTitle. It is a UI helper sitting on the application-wide globals class. It should instead come from the general utility class under a correctly spelled name, so activities call it consistently and find it where similar helpers are.

Today GurbaniVicharDetailsActivity reads "title" and "postid" from its intent and passes the title to GlobalApp.createCutomActionBarTitle with false, false. Many other activities make the same call: SunderGutkaPath, AmritKirtanShabad, PathNew, Path, HukamnamaSahib, SikhNews, Hukams, OtherApps, LearnLetters, SikhQueAns, RSSFeed and others. The misspelling and the placement on GlobalApp are the whole problem. The behaviour itself is fine. I could keep a forwarding alias on GlobalApp, but then both names would stay callable. Moving every caller to Utility.createCustomActionBarTitle in one pass is simpler.

In this activity I'm adding the import of com.priletec.sikhi.utility.Utility and switching the call. The arguments stay the same. I'm keeping the GlobalApp import, since the class probably still uses other GlobalApp members; that needs a look. The helper itself has to be defined in Utility with the same signature and behaviour, and any remaining callers of the old name have to be updated. A quick check is that the title and marquee on tv1 still render as before.